In the 1-to-1 room, the board (sync area) should sit beside the seats, which are a column along the end of the screen. It should not be squeezed to nothing by the left menu or the seats. Today the room is built on the group-class layout. The board and seats need a proper side-by-side arrangement so the board stays visible and usable.

The group-class activity uses one ConstraintLayout for every template. The seat container spans from the start edge, and the sync container is pinned end-to-end and sits above the seats. In a 1-to-1 room the seats should be a column at the end, which switchLayoutMode sets up. With the group constraints still in place, the sync area probably collapses or overlaps. I could add a separate layout file for 1-to-1. It is simpler, though, to re-constrain at runtime when getSmallClassTemplateType is ONEONONE. For the seats, I clear startToStart and give them a fixed width and a height of 0. For the sync area, I anchor it below the status bar, end it at the seat container's start, and run it to the parent's bottom. Then I request a layout and call switchLayoutMode in the posted block, depending on whether the layout mode is GALLERY.

In the test for room 9031, I pin down two things. The sync container must have a nonzero width and height. Its right edge must equal the seats' left edge, so the board lies directly beside the column.